Looking up a widget provider's ComponentName means calling a free-standing helper with the class, and it takes both Java Class and Kotlin KClass arguments. It reads poorly at call sites. Callers should be able to ask the widget class itself for its component name, in either form, so widget-ID lookups read more naturally.

Today ChatWidgetViewUpdater.getDramLyComponent builds its component through getComponentName(DramaLyWidget::class.java), imported from the remoteWidget package. The same helper is called elsewhere. DramaLyWidgetManager uses the KClass form for each ActivityType and the Class form in hasMarkWidget and hasWidget. AChatToolsUpdater uses the Class form. I want call sites to read as a property of the class, so I am replacing the function with componentName extension properties on Class and KClass in the remoteWidget package. Here that means swapping the import and writing DramaLyWidget::class.java.componentName.

The package-qualified DramaLyWidget classes in the manager have to keep resolving to separate providers for EXPERT and CHAT, so the extension must rely only on the receiver class, which a plain property does. Every remaining importer of getComponentName needs to move over, and I still need to search for any I have not touched yet. A test should check that both receiver forms give the same ComponentName the old helper gave, with the app package and the full provider class name.